Two comments in the push header helper say more than the code around them can back up. One points readers to Brasaria_Statics.getHeader as doing the same encoding. The other restates stream closing that the try block already handles. Trim them so readers can trust them without checking other code.

The config lookup opens "brasaria.cfg" from the assets in a try-with-resources block, loads it into a Properties object and reads the key. Each call re-reads the whole asset. The comment above the try also says the stream is closed on success and on failure, which the try-with-resources form already makes plain. I move the re-read note inside the try, next to props.load, and drop the closing remark so it cannot drift from the code.

Further down, the header map base64-encodes the five user fields before the empty check, and without a user all five keys are sent as "0". The comment ties this to Brasaria_Statics.getHeader with "as in". Whether that method still encodes the same way needs a separate look, and a cross-file claim like this goes stale silently. So I keep only the local statement.

Nothing in the behaviour changes, no other code needs touching, and no test is needed beyond the build still compiling.